When several notifications are posted, tapping any of them opens the app with the data from the first notification posted, not the one the user tapped. Each notification should launch its own intent with its own extras, so tapping a given notification shows the content it refers to. Tapping should still trigger the action only once.

Both notification builders in NotificationUtil call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by their intent and request code, ignoring extras. So two notifications whose intents differ only in extras resolve to the same PendingIntent, and the first set of extras sticks. That is why every notification opens the same content. Each builder already has an id for its notification, so I'll pass (int) id as the request code. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reusing an id replaces the stored extras with the new intent's extras. FLAG_ONE_SHOT stays, so each intent still fires only once. Adding FLAG_UPDATE_CURRENT alone is not enough: with the shared code 0 the newest extras would overwrite all the older notifications.

The cast narrows id to an int. I should check that the caller's ids stay in int range so that two different ids do not collide after truncation. The single-line builder and the inbox-style builder both need the fix. A test should post two notifications with different extras, tap each, and confirm each opens with its own extras. It should also confirm that posting again with the same id delivers the updated extras.